The type-parameter helpers are hard to read because many parameters and locals have the same name as their own type. Examples are a `TokenSource` variable of type `TokenSource`, and a parameter called `getOutboundNetworkRequestsOfflineannotations` of the type of the same name. Calls like `TokenSource.isNested()` then look like static calls, and casts such as `(TokenSource) root` are hard to tell apart from variable uses. I want these given short names that say what they hold. The helper that maps an item to its type parameters should also get a name that says what it returns. Behaviour must not change.

Today `computeConstructorTypeParameters`, `buildPossiblyInnerType` and `buildNode` all name their inputs after their types. In `computeConstructorTypeParameters` the source parameter is `TokenSource TokenSource`. Every later call, `isNested()`, `handleBrazeRemoteMessagelambda0()`, `handleBrazeRemoteMessagelambda3()`, reads as if it went to the class, not to the instance. `buildPossiblyInnerType` is worse. It declares a local `TokenSource TokenSource = null` and then writes `root instanceof TokenSource ? (TokenSource) root : TokenSource`. The same token is used as a type twice and as a variable once, in a single expression. Java sorts this out by context, but a reader has to stop and work it out. The long parameter name `getOutboundNetworkRequestsOfflineannotations` repeats its type in the same way and makes the slicing calls in `buildNode` very long.

The fix is names that describe roles. In `computeConstructorTypeParameters` the input is the thing whose parameters are computed, so `source`. In the two builder methods the first argument is the type being built up, so `type`. The `TokenSource` that is walked outward is the classifier whose slice is taken at each step, so `classifier`. The nested branches already use `item`, `parent`, `outer` and `next`, so the new names match that style. Renaming the types themselves would reach far beyond this file. Renaming locals and parameters stays inside the method bodies and changes no signature that callers see by name.

Most uses need only a one-to-one swap, but a few spots need care. In `computeConstructorTypeParameters` the early-return branch reads the own parameter list a second time into `ownParameters2`. That read must go to `source` as well, so it still comes from the same object. In `buildPossiblyInnerType` the `instanceof` check and the cast stay on the type `TokenSource`. Only the variable and the fallback value in the ternary become `classifier`, so a non-`TokenSource` root still leaves it null. In `buildNode` the recursive call passes `type`, `outer` and `endIndex`, in that order. The `onPreparePanel` and `getFullyDrawnReporter` calls keep their `(TokenItem)` casts on `classifier`.

In the sibling class `TypeParameterUtils$TypeParameterSequence`, the method `getChildren(TokenItem TokenItem)` has the same shadowing. Its name also does not say that it returns the `ParentToken`'s type parameters wrapped as an Iterable. I'll rename it to `typeParametersOf`, call its parameter `item`, and update `invoke` to delegate to it. The pipeline reaches it through `invoke`, but any other direct caller of `getChildren` still needs a look before I rename it.

The logic must stay exactly as it is. Recursion stops at a null classifier or at one where `onPreparePanel` holds. A non-nested classifier takes `index` to the end of the argument list, and the reporter is called when `size + index` differs from that list's size. A nested classifier takes `index` up to `endIndex` and links to the node built for its parent, or to null when the parent is not a `TokenSource`.

Tests should pin this behaviour so a slip in the rename shows up. For `computeConstructorTypeParameters`: a non-nested source whose parent is not a `ParentToken` gets its own list back. When nothing is added, the list returned is the one the source itself gives. For `buildPossiblyInnerType`: a root that is not a `TokenSource` gives null. A nested chain gives nodes whose slices follow each other in order, with the last one running to the end of the argument list. The test for the sequence class should check that `invoke` still returns the item's type parameters.